Three screen tests, NotificationFragmentTest, LichSuViFragmentTest and DayHistoryTest, each keep an identical private helper that formats a date some days from today the way the screens show dates. The tests should share one copy, so the display format lives in one place and cannot drift between tests.

Right now each of the three test classes defines its own private static day(int days). It builds a dd/MM/yyyy string from System.currentTimeMillis() plus days times 86400000 milliseconds. The tests already import rows and time statically from ScreenDriver, and time uses the same millisecond arithmetic with a yyyy-MM-dd pattern for server timestamps. So ScreenDriver is the natural home for a package-level static day next to time. A base test class would be the other option, but these classes already reach shared helpers through static imports, and that pattern should stay.

When day moves, each test drops its private copy and adds a static import of ScreenDriver.day. NotificationFragmentTest can then lose its SimpleDateFormat and Date imports. The other two tests lose only SimpleDateFormat, because they still keep Date and Calendar imports, which they probably still use. ScreenDriver needs SimpleDateFormat and Date imported, and it probably has them already for time. The behaviour stays exactly the same, so the existing tests should pass unchanged, and no new test is needed.